Our coroutine bodies begin their invokeSuspend with a call to kc.b_2.F, whose name is unclear and says nothing about its job: rethrowing a failed resume result. Across these suspend lambdas, the code should state that intent plainly, so readers and maintainers can follow it without digging.

Right now AsmrGameSuspend.invokeSuspend starts with kc.b_2.F(obj) and then, if logScreen is set, logs the ASMR_GAME screen view. The comment in SetStateFromFlowContinuation says this first call rethrows when the resume result is a failure, so a failed resume never writes state. That is the contract of kotlin.ResultKt.throwOnFailure. So I'll call that directly and import kotlin.ResultKt. I won't rename or wrap kc.b_2.F. An unclear local helper adds a hop, while the standard call is what readers already expect at the top of a coroutine body.

The same call appears in many collectors and updaters, such as DismissCallbackCoroutine, ScreenStateCollector, ItemUnlockCollector, StartBillingConnection and the GameState updaters. Each needs the same swap and import. Whether kc.b_2.F still has callers after that needs a look. The thing a test should pin down is that a failure result passed to invokeSuspend throws before any logging or state write. A successful result should still log only when logScreen is true.